The steps screen's alert dialogs build their dismiss-only button handlers inline, one anonymous class at a time, and the same pattern repeats across the eKYC screens. I want those handlers as plain named listeners, with the dialogs behaving exactly as they do now.

In `NewMainClass` there are two buttons whose handler does nothing but `dialog.dismiss()`. One is the "OK" button on the message alert built with `setCancelable(false)` and the spam icon. The other is the "Do not Cancel" button on the cancel-confirmation dialog. Each is an anonymous `DialogInterface.OnClickListener` declared in place. I plan to replace each with an instance of a small named listener class. That keeps the dialog-building code short and matches what `EKycActivityMain` and `EKycUploadDocFragment` are getting at the same time. The new classes' names are unclear at first glance, so I'll add a short comment at the "OK" call saying the button closes the alert by itself.

I could pass null and rely on the dialog closing after a button press. I prefer to keep an explicit listener so the dismiss stays visible and can be swapped later. The listener classes still need to be written, and each must dismiss the dialog passed to `onClick`, not a captured reference. The cancel path's other button and the `show()` calls stay as they are. A test should pin down two things: pressing "OK" closes the message alert, and pressing "Do not Cancel" closes the confirmation while the steps screen stays open with its state unchanged.